The controller type that tiles, listeners, tasks, brightness buttons and activities all share is referred to as `AmbientMode$AmbientController`. That name does not match the class the project now provides, which must be named `MultiTargetHolder`. Every reference to the shared controller type should use the current name so the code compiles and stays consistent.

In this file, `TileViewFactory.createTileView` builds a `TileContainerView` from the owner's context and two freshly constructed `AmbientMode$AmbientController` instances, both bound to `this.owner`. The problem is the type name, not the behaviour. The shared controller class is now `androidx.wear.ambient.MultiTargetHolder`, and the `$`-style name it used to go by no longer matches it. So this file has to switch its import and the two constructor calls to `MultiTargetHolder(this.owner)`. Each call still makes two new controllers per container, as the comment says.

I'm doing this as a straight rename rather than keeping an alias or adapter. The type runs through interface and abstract-class signatures such as `AmbientStateListener`, `AmbientListener2`, `Task.execute`, `AmbientWatchFaceController` and `ExecutionInfo2`, and those must agree everywhere. The same rename therefore touches fields, casts in `LicenseInfoUpdater` and `AmbientLicenseController`, the provider in `AmbientControllerProvider`, and the list cast in `WearableLayoutManager`. A test only needs to confirm that the project compiles and that `createTileView` still returns a container holding two distinct controllers.